The abstract base class shared by the two document camera screens is named DocumentNavigationHost. The name reads like a navigation or activity host, not like a camera fragment, and that misleads readers. Rename it so it clearly reads as the shared base of the document camera session fragments. Behaviour should not change.

Today DocumentNavigationHost is an abstract CameraSessionFragment that both DocumentsCameraSessionFragment and DocumentsCameraSessionLegacyFragment extend. The two subclasses differ only in their layoutId. It also declares the nested DocumentNavigationCallback, which GallazaMainActivity implements so it hears when the document camera closes. The "Host" suffix suggests the activity side rather than the fragment itself. The name BaseDocumentsCameraSessionFragment matches the subclass naming and says what the class is. I am renaming it and moving it under that name rather than adding a typealias, because a typealias would keep two names for one type.

Every reference has to follow the new name. That covers the two subclass declarations, the fragment type in FragmentNavigator's camera-adding code, the activity's import and its implemented callback interface, and the screen<...> lookups in the tests: ServerTest, CameraPermissionTest, CaptureBackTest, BackNavigationTest, UploadPhotoTest and DocumentCaptureTest. The "DocumentsCameraSession" tag passed to CameraSessionFragment stays as it is. The existing tests should still pass unchanged, apart from the renamed type. For example, DocumentCaptureTest checks which concrete subclass appears for each design.